The family member list only ever shows the first page of members. In a family with more members than fit in one page, scrolling to the bottom loads nothing further, so the rest of the family can't be seen or tapped through to their profile. The list should keep loading further pages as the user scrolls, stop once the last page has arrived, and show a retry state if loading fails. The member search screen shares this list, so it should page the same way.

Right now `load(key)` always calls `FamilyModel.Instance().loadMembers(familyId, key, 1)` and replaces the adapter's data with whatever comes back. No load-more listener is registered, so the adapter never asks for page 2. An error only toasts. The search screen subclasses this activity and calls `load(key)` on each change to the search text that leaves a non-empty key, so it is capped at page one in the same way.

I'll keep `load(String key)` as the entry point that resets to page 1, and add a private `load(key, page)` that remembers the key and the page it has just loaded. Registering `setOnLoadMoreListener` against the recycler view then asks for `page + 1` with the current key. I only store the page in the success callback, so a failed request can be retried at the same page. Page 1 goes through `setNewData` and later pages go through `addData`. If a page comes back shorter than `FamilyModel.PAGE_SIZE`, that is the end, so I call `loadMoreEnd`; otherwise `loadMoreComplete`. On error I call `loadMoreFail`. The search subclass also needs to clear the list when the key is emptied, so I'm widening `adapter` to protected.

A test should seed a family with exactly `PAGE_SIZE` extra members, so the first page is full. It should check that scrolling brings in one more member, which shows that page 2 is appended to the list rather than replacing it. It should also check that clearing the search text leaves the search list empty.